The binding class for the fragment_with_webview layout does not expose some of the views that screens using it now need: the web view with ID about_child_webview, the view with ID button, and the included title bar with ID title_bar. Callers have to look these up by hand, or the code that expects them on the binding does not compile. The binding should give typed, non-null access to all three, with the title bar exposed as its own nested title-bar binding. Binding must still fail clearly, naming the missing view, when any required view is absent.

Today the private constructor takes the root FrameLayout, progressBar, videoEnabledWebView, webviewTitleTv, webviewTitleBar, webviewVideoOverlay and webviewVideoRootLayout. It keeps only rootView, videoEnabledWebView, webviewTitleTv and webviewTitleBar in fields. bind runs each lookup inside a labelled missingId block. A null result breaks out, and the code then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing here reaches about_child_webview, button or title_bar, so that is the whole gap.

I'll follow the existing pattern rather than add nullable fields or a separate lookup helper. Each new view becomes a @NonNull public final field and a constructor parameter. It gets a findViewById lookup that breaks to missingId when null, placed before the FrameLayout cast so the comment about the cast coming last still holds. For title_bar I look up the view and wrap it with TitleBarBinding.bind, as the webviewTitleBar include is handled. One sibling binding changing alongside this one, LayoutStockRecyclerviewWithTitleBinding, does the same thing. The constructor is private, so the return statement in bind is its only caller. I also need the android.webkit.WebView import.

The catch is that all three views become required, so bind now throws for any inflated tree lacking one of them. Someone still needs to check that the fragment_with_webview layout actually declares all three IDs. TitleBarBinding.bind has its own required lookups, and its fields are being reshaped at the same time, so the title_bar include must satisfy them too or binding fails with that inner ID's name. There are now two title-bar bindings, webviewTitleBar and titleBar. findViewById returns the first match, so if the layout nests or repeats IDs these could resolve to surprising views. That is probably worth a look.

A test should inflate the layout and bind it. It should assert that aboutChildWebview, button and titleBar are non-null and are the views carrying those IDs, and that titleBar's root is the title_bar view. It should also check that removing any one of the three makes bind throw with that ID's resource name in the message.